The effects pager page in the effects fragment is typed against the EmptyListBinding4 binding class, and setupRecycler casts to it. That class name doesn't say which layout or screen it belongs to. Other screens are moving to bindings named after their layouts. This fragment should follow suit so its binding type matches its layout and reads clearly. The six-column effects grid must behave exactly as it does now.

The effects fragment extends BaseViewModelFragment parameterised on EffectsViewModel and EmptyListBinding4. In setupRecycler it casts binding to EmptyListBinding4 twice. The first cast sets a six-column CustomGridLayoutManager on recyclerView. The second sets the EffectAdapter, whose onDataLoaded override calls back with action 62. The only thing the fragment touches on the binding is recyclerView. The generic type name says nothing about the layout it comes from, so whoever maintains this screen has to go and look it up.

The layout-named binding is BsEffectFragmentBinding. It exposes a non-null recyclerView of type EmptyRecyclerView, so the same calls should work against it. I'll swap the import, the type argument in the class declaration and both casts in setupRecycler. I'll leave the casts in place even though the generic type may make them redundant, so the change stays mechanical. Probably the layout XML and the binding's Impl have to come along too. The fragment's inflation path in the base class still needs a look to confirm it builds this binding for the right layout. Sibling screens such as FramesSheetDialog, InfluencersActivity, EditProfileInputFragment and SearchTemplatesFragment get the same treatment in parallel.

One edge to check: the binding's setViewModel stores into the field named adapter, and executeBindings feeds the view model's items to RecyclerBindings.setAdapterItems. If the fragment or base class calls setVariable, that path could compete with the EffectAdapter set manually here. A test should confirm that the page inflates and the grid has six columns. It should also check that the adapter is the fragment's EffectAdapter and that action 62 still fires when data loads.